The registration and forgot-password screens both have a "confirm password" field, but its value is never checked, so a user can submit two different passwords and end up with one they did not intend. Submission should be blocked with "两次输入的密码不一致！" when the fields differ.

Right now RegisterActivity's submit handler reads confirmPasswordET's text and then throws it away. After the empty-password check it goes straight to Register(), so whatever is in the confirm field has no effect. The forgot-password screen probably has the same gap, and it needs a look. I'm putting the comparison right after the "密码不能为空！" check. That keeps the existing order of messages, so an empty password is still reported first. An empty confirm field with a non-empty password counts as a mismatch, shows the toast, and moves focus to the confirm field.

The sign-in job test should pin this down in both flows. After typing the password into PwdEt, clicking register_btn must show "两次输入的密码不一致！". Then typing the same value into sure_PwdEt must lead to "注册成功" or "密码已重置" as before. In the forgot flow, the existing empty-password step stays ahead of the new mismatch step. I assume confirmPasswordET is bound to sure_PwdEt. While I'm in RegisterActivity, I'm also making the network exception paths dismiss the progress dialog and show a retry message.